The click listener that opens CommentsActivity names its Intent with a single letter, `i`, which reads poorly next to the rest of the codebase. Other files are also cleaning up vague or misleading local names. I want a descriptive name here, with the behaviour unchanged.

In CommentsClickListener.onClick, an Intent is built against holder.adapter.context for CommentsActivity. It gets the extras "feed_id" and "feed_text" and is started from the adapter's context. The only problem is the local variable `i`. A one-letter name for an Intent that is used across four statements is harder to scan, and it looks like a loop index. I'm renaming it to `intent`. I'm not inlining it, because the two putExtra calls and the comment about the keys matching CommentsActivity read better against a named variable. This fits the similar renames elsewhere, such as startAdIntent becoming linkIntent and docf becoming feedRef.

The extra keys, their values, the target activity and the choice of the adapter's context over the clicked view all stay exactly as they are. Nothing outside this method refers to the local, so no other code has to change. This is a pure rename, so no new test is needed. Any existing check that clicking opens CommentsActivity with both extras set should still pass.